The read-mark calls go through BookReadRepository under names that do not match what they do. Fetching replies goes through requestClearCache, and deleting a mark goes through requestHistory. These should be named and grouped for what they do, so callers stop misreading them.

LoadReplyListCoroutine fetches replies to a comment. It passes item.commentId and a ReplyListCallback with mode 0 to BookReadRepository.requestClearCache. The name suggests cache invalidation, but the call really loads replies. The same confusion runs through the read-mark code. Deletes go through requestHistory. The export and the QA read-mark call go through requestReadMark. Parameters are named clear, category and activityCallback. I am moving all these read-mark operations onto a dedicated ReadMarkManager with honest names: requestReplies, deleteReadMark, exportReadMarks, requestReadMarks, requestMyReadMarks and queryReadMarks. Renaming only this one call would leave the others just as misleading. Collecting them in one place also shows that the mode 0 and mode 1 reply paths hit the same request.

Every caller has to switch over, including the ones that use named arguments. Those change clear to commentId, and category, type and activityCallback to filter, markType and callback. In this file, the arguments and the callback mode stay exactly the same. A test should pin down that requestReplies still sends the comment id and routes the response to ReplyListCallback with mode 0.